Page selection in the toolbar tree reports items as selected when they only partly match. With "page13" selected, "page1" counts as selected too. In multiple-selection mode, picking "a" then "b" stores "AB", so "b" and "ab" both show as selected. Only whole page ids should match, whether one item or several are selected.

Right now the setter joins each new selection onto fCurrentSelection with nothing between them, and isSelected does a substring indexOf on the upper-cased item. Any prefix, suffix or fragment of a stored id, or of two ids run together, counts as selected. That is why "page1" matches while "PAGE13" is stored. I considered a regex or splitting the string into a set, but a simpler fix keeps the single-string storage. The setter puts a comma before each appended entry. In single mode (fSelectionType==1), isSelected compares the whole stored value with equals, which also handles a null selection. In multiple mode, it wraps both the stored value and the candidate in commas before the indexOf, so only whole entries match.

Ids that contain a comma would still confuse this, and probably never occur. A null anItem still throws. The test should check that with "page13" selected, "Page13" matches and "page1" does not. After switching to type 2 and adding "page2", both "page13" and "page2" should match while "page" does not.